SBCchange is meant to turn full-width characters (for example full-width letters and digits) into their ordinary half-width forms, but it leaves them unchanged. It also mangles some unrelated characters. Full-width input should come out half-width and everything else should pass through untouched.

SBCchange encodes each char with the "unicode" charset, which writes a two-byte byte-order mark and then the char's two bytes. I expect that charset to be big-endian, so b[2] is probably the high byte and b[3] the low byte. Full-width forms share the high byte 0xFF, and the half-width equivalent is the low byte plus 32 with a zero high byte. The current code tests b[3] == -1 instead, so it fires on chars whose low byte is 0xFF, such as U+00FF. For those it adds 32 to the high byte and zeroes the low byte, which yields garbage. Meanwhile genuine full-width chars are copied unchanged.

The fix swaps the roles of the two bytes. I test b[2] == -1, add 32 to b[3] as a wrapping byte, and clear b[2]. The Javadoc has to say the same. A test should check that "ＡＢＣ１２３" becomes "ABC123", that ASCII and U+00FF pass through unchanged, and that empty input returns "".